Some Android framework constants in the surah list screen are written as bare literals, such as passing 1 for the divider orientation, with a comment explaining what the number means. This makes the code harder to read and easy to get wrong. Replace these literals with the named framework constants, keeping behaviour the same.

In SurahListFragment, when ReaderDisplay.themeMode is not 2, the recycler view gets a DividerItemDecoration built with the literal 1, and a comment notes that this means vertical. For themeMode 1, a second DividerItemDecoration is built the same way with a custom linedivider drawable. The comment is the only thing linking 1 to its meaning, and the second call site has no comment at all. I will pass DividerItemDecoration.VERTICAL in both places and drop the comment, since the name now says what it used to say. The value is the same, so the decorations and the theme branching do not change.

This is part of a wider cleanup. SurahFilterAdapter does the same kind of thing with the "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE there. Other similar literals probably need the same treatment. No new test is needed beyond checking that the dividers still render in each theme mode.